When a viewer sends a gift in a voice room, the gift banner should show the sender's name. The voice room test checks the coin deduction and that the room hears the gift, but it never checks the banner. That gap lets a missing or wrong sender name go unnoticed.

Today the gift scenario in the voice room test opens the room as Leo, the viewer, and sends a Rose. It then asserts two things: the owner's side hears a message containing "giftId":1, and the bill_count view settles on "790". Neither check looks at the on-screen gift animation, so the test would still pass if the sender's name were dropped from the banner. I want one more assertion right after the coin check. It waits with StartApp.runUntil, bounded by the same WAIT used elsewhere, until the giftControl view contains "Leo".

I'm using the test's existing contains helper on the view rather than reaching into a particular TextView id inside the banner. That keeps the test from depending on the banner's internal layout. The banner probably appears asynchronously after the send, which is why the check polls instead of asserting at once. I also update the step's comment to mention the banner. Nothing else in the scenario changes; the sports-car top-up step follows as before.